The main screen's content wrapper (the piece that lays out the main menu row next to the current screen inside a window-sized box) is hard to follow today. It sits under an unclear name, takes its drag state and navigation handler under equally unclear types, and buries the box's body in an inline lambda that can't be referred to on its own. I want the wrapper and the box body to be distinct, readably named pieces that match how the rest of the main-screen code already names these types, with no change in what the screen renders.

Right now ro3 is a two-argument composable lambda class. It checks the changed flags and skips when the composer allows it. Otherwise it calls the box layout u37f.Ϳ with u52c.ԩ, and inside that call an inline lambda passes the window into MainMenu.row along with the nav controller, the coroutine scope, leftState and the content. Both jobs live in one class: the outer wrapper with its skip logic, and the box body. Its fields are also typed with unclear names, rd0 and v81. The surrounding code probably already knows those types as ScrollableDragState and ActionHandler, and ro3 itself is probably already referenced by its readable name somewhere.

I plan to split the class in two. ro3 becomes a typealias for the wrapper class defined elsewhere, so the wrapper owns the skip check and the box call. The box body gets its own class, a three-argument lambda (a70(3), implementing ao) that takes the window, composer and changed, and calls MainMenu.row directly. I prefer this to keeping a nested lambda inside the wrapper because a named body class can be pointed at, and a70's arity then matches the box content's real shape. The alternative, renaming ro3 in place, would still leave the body inline.

Some things need care. The wrapper has to build this body with the same arguments and keep the 3072 and 6 flags the box call uses now. The changed and enabled fields are not read in the body's invoke, just as enabled goes unread today, so I need to check that keeping them doesn't hide a missing skip check. Every caller of ro3 has to still resolve through the alias. A test should confirm that the menu still comes before the screen in the row, and that recomposition still skips when the flags say so.